In EntitySearchController, a few spots assign a value to a local variable only to return or throw it on the next line. The extra names add clutter without meaning and trip static analysis. Clean these up so the code reads directly, with no change in behavior.

Today the method that calls EntitySearchController.search stores the result in a local `response` and then returns it. The "Any" search node check builds a DAOInputException into `die` and then throws it. Neither local is used anywhere else, so returning the call directly and throwing the new exception inline gives the same result. That holds for the same arguments (CFReason.ENTITYSEARCH_UNSUPPORTED_OPTION with "Any"), the same condition and the same control flow.

I'm not taking on broader refactoring here. The same pattern appears in GetDirectEntityRelationshipsMultiple, where the local `partyId` is only added to `partyIds`, so I'm folding that one into the add call too. There are no edge cases: evaluation order and exception types stay the same. Existing tests should still pass unchanged. It is worth confirming that a search with an "Any" node plus a page or sort still throws DAOInputException with the unsupported-option reason.